The contest list and the mission list both show rows built from the same mission row layout, with a title, a progress text and a reward. Yet the contest list keeps its own private row holder that looks up the same three views. Any change to that row layout or its view ids must now be made twice, and the two copies can quietly drift apart. The contest list should use the mission list's row holder, while contests keep showing exactly the same title, capped "progress/target" text and reward as today.

ContestAdapter inflates R.layout.row_mission and wraps it in a nested static Holder. That holder finds R.id.title, R.id.progress and R.id.reward and exposes them as final TextView fields. onBindViewHolder sets the title, the progress as the smaller of progress and target over target, and the reward. MissionAdapter probably already has a Holder over the same layout with the same three fields, so this nested class duplicates it.

I plan to drop the nested Holder and have ContestAdapter extend RecyclerView.Adapter<MissionAdapter.Holder>. onCreateViewHolder then builds a MissionAdapter.Holder over the inflated row_mission view, and onBindViewHolder takes that holder type. The bind body stays the same. The android.view.View and TextView imports become unused and can go. I could instead pull a shared holder out into its own top-level class, but that adds a file for no gain, since MissionAdapter's holder is already the one tied to this layout. For this to compile, MissionAdapter.Holder must be static and reachable from this package, with a constructor that takes a View and fields named title, progress and reward that this file can read. I still need to check that. If that holder looks up extra views in row_mission, they are simply left alone for contests.

The same tidy-up merges the two identical dialog builders in Fun into one private helper. It also removes Cnt.startTimer, which is probably unused, so that needs a caller search first. A check should confirm that a contest row still shows the title, the progress text capped at the target (for example 5/3 shows as 3/3), and the reward.